Two helpers are named in ways that mislead readers. The buffer method that reads a terminated string is called readCStringRaw, which suggests raw bytes or some C-specific behaviour. All it does is hand back the string that every caller stores as a label, name or value. The TaskSender method that resolves a mode from its numeric id is called lookupMode, which does not say that the lookup is keyed by a code. Please rename both so their names match what they do, across every caller, with no change in behaviour. That way the string-reading and mode-resolving code reads plainly.

Right now every place that decodes a string field calls buffer.readCStringRaw with a byte argument whose purpose is unclear. Examples are the opcode-1 text in Array2, which is split on '<', the labels in TimedSoundEvent and StringValueEntry, the owner name in UserProfile, the default and table strings in ValueTable, and the Wrapper nodes in LocDefinition. None of these callers treat the result as anything but a normal String. Array2 also resolves a ModeType2 from an unsigned-short id through TaskSender.lookupMode. That happens when it reads opcode 2/3 data, when it reads the height bits used by readLongN2 while formatting, and in getModeAt, findMode and getModeAt2 through getModeAt4.

The problem is only about naming. "CStringRaw" makes a reader wonder whether the bytes go through a charset conversion or are left raw. Every call site uses the result as finished text, so the plain name readString fits better. For the mode lookup, findByCode states that the argument is a code, and that matches how ids[i] is used as a key. This is a rename, so the method bodies in PacketBuffer and TaskSender keep their logic and only their declarations change.

I could add new well-named wrappers and deprecate the old methods. I would rather rename outright. Keeping two names for the same read invites the two to drift apart, and the compiler finds every caller anyway. If any caller is missed, the build fails rather than the behaviour quietly changing. That matters because read order in these decoders is strict. The comment in TimedSoundEvent spells out the short/short/string/int/short sequence, and in StringValueEntry the trailing readInt exists only to move the offset forward. A rename that leaves all call order alone keeps those sequences intact.

One edge case needs a look. If PacketBuffer already has a method called readString with the same signature, perhaps a different string variant, the rename would clash or silently rebind callers. I need to check that before renaming, and do the same for findByCode on TaskSender. The odd byte arguments, such as (byte)110 or (byte)-76, stay exactly as they are at each call, because their purpose is unclear and changing them is out of scope. Null handling stays the same too. Array2 still leaves ids[i] at 0 and rowValues[i] null when the lookup returns null. The formatting paths still dereference the result without a check, just as they do now.

Beyond the files here, other readers of strings and other mode lookups probably exist elsewhere in the project. All of them have to switch at the same time, including anything that calls through reflection or uses the error-reporting strings. The ErrorReporter tags like "apx.j(" are not method names and should stay untouched.

For testing, the goal is to show that behaviour is unchanged. One test decodes a known buffer through Array2 opcode 1 and opcode 2 and checks the split parts, ids and row lengths. Another decodes a StringValueEntry and checks both the text and the final offset. A third confirms that findByCode returns the same ModeType2 for known ids and null for an unknown one. The build compiling with no leftover references to the old names is the main check.